On the illusion theme screen, the interstitial ad that shows on a theme tap can close after the screen has rotated. By then the old view is gone, and that late callback can break the screen. After turning the device during the ad, the theme screen should keep working. The user should still be able to pick a theme and get an enabled Continue button. Rotation mid-ad is common, and a broken screen there blocks the effect.

In IllusionThemeFragment, the adapter's tap handler calls MainActivity.showInterstitial. It records the selected theme only inside the callback, and it sets binding.tvContinue.isEnabled there. If the activity is recreated while the ad shows, the callback runs after the fragment's view is destroyed. The non-null binding accessor then probably throws, because the backing _binding is null at that point. I want the callback to still record selectedThemeUrl and selectedTheme, and to touch the button only if a view exists: _binding?.tvContinue?.isEnabled = true. I could cancel the callback on view destruction instead, but the choice itself still makes sense to keep. A null-safe write is the smallest fix.

The test in IllusionThemeTest should reproduce this. It launches, runs ILLUSION_DIFFUSION with a face photo, and waits for the two themes. It calls AdUtils.resetAdCounter so the ad cadence is known. The first two taps go through at once, and the third triggers the interstitial. The test then calls controller.recreate() during the ad and idles. On the new MainActivity it waits for rv_styles to refill, taps a theme, and asserts that tv_continue is enabled. That pins down two things: the late callback does not crash, and the recreated screen still accepts a choice. I also import MainActivity for the turned activity.